Bounded repeats of a group that can match empty compute the wrong positions. Today `(a?){2}` and `(a|b?){2}` fail to match "a", because a skipped empty copy is never allowed for. `(ab){0}c` and `(a|b){0}` also match strings they must reject. Both kinds of repeat need to match correctly.

Today, when ChoiceNode and SequenceNode unroll a range copy by copy, each new copy's first positions are wired to follow only the previous copy's last positions. After each copy, `last.assume(m_lastPosition)` replaces the old ends. `m_firstPosition` stays fixed to the first copy. That is only right if every copy consumes something. When a copy is nullable it can be skipped, so three things must hold. A later copy must be able to follow any earlier copy's ends. It must also be able to start the whole match. And the earlier ends must remain valid ends. Separately, `{0}` still leaves the single compiled copy's first and last positions exposed, so the copy can be entered. That is why `(ab){0}c` accepts "abc".

I'll put the shared step in ContainerNode as a protected helper, `nextCopy`. When the node cannot be empty, it keeps the plain replace. When it can, it unions the copy's firsts into `m_firstPosition` and unions the ends into `last`. Each subclass then only decides nullability: ChoiceNode when any alternative is nullable, SequenceNode when all parts are. A helper avoids duplicating the logic in four loops. Both callers also add the final copy's firsts when the node can be empty, and clear both position sets when the maximum is 0.

Tests should pin down `(a?){2}` and `(a|b?){2}` matching "a". They should also check that `(ab){0}c` rejects "abc" but accepts "c", and that `(a|b){0}` rejects "a".